The customer name search calls the database helper and query builder through short, unclear names like dbUtils.b, e.a and .a. This is hard to read and out of step with code elsewhere that already uses the readable query API. The search should use the readable names, with the same prefix matching and error handling as today.

Right now the search builds its query through com.lidroid.xutils.db.sqlite.e.a(KeHuXiangQingEntity.class), adds a condition with .a("name", "like", name+"%"), and runs it with QiDianApplication.dbUtils.b(...). Nothing in this method is broken; it is a prefix match that replaces the contents of customers on success and leaves the previous results on a DbException. The trouble is that b, e.a and .a say nothing about what they do. They are also overloaded across call sites, since b can mean find-all or find-by-id and a can mean update or delete. SortByAddressActivity already writes Selector.from(...).where(...), though it still runs the query with dbUtils.b. I will use those same names here, Selector.from and where, along with findAll.

This is only a rename, so the query text, the operator, the % suffix, the logging, the clear-then-addAll order and the DbException catch all stay exactly as they are. The other activities and LoadContactsTask need the same rename, including the orderBy, findById, update and deleteById forms. I still need to check that the library version the project builds against has these methods with matching signatures. A test should confirm that a prefix such as "张" returns the same rows as before, and that a DbException leaves customers unchanged.